HomeFragment picks the live-TV channel's play URL by comparing each column's channel type against a bare "3" in two places. The meaning of that magic string is unclear, and it can drift from the adapter's own type definitions. The lookup should rely on the named channel type, so intent is readable and kept in one place.

Right now HomeFragment looks for the live TV stream twice. Once while loading columns, it sets playUrl from the first column whose getChannelType() equals "3", and only while playUrl is still empty. Once in getPlayUrl(), when playUrl is empty, it scans Cache's column list and returns the first match's channel URL. Both places hard-code "3", while HomePagerAdapter already defines the page types it dispatches on, including TYPE_BTV. If those numbers ever change, the two literals would fall out of step without anyone noticing. I'll compare against String.valueOf(HomePagerAdapter.TYPE_BTV), since channel types arrive as strings. Behaviour stays identical only if TYPE_BTV is 3, so I need to confirm that first.

This fits the same cleanup going on elsewhere, where raw dialog "what" codes, player states and news types are being replaced by named constants. Duplicating a new string constant here would reintroduce drift, so referring to the adapter's value is better. A test should check that a column whose type is the BTV type supplies the play URL in both paths. It should also check that the first match wins in the loading path and that a non-empty playUrl is not overwritten.